On the letters tab of the doctor reservation manager, after more letters are loaded with the footer, deleting a letter leaves the list showing stale rows. The deleted letter stays on screen, and tapping a row may open a different letter than the one shown. After a delete, the list should drop the letter, the rows below should shift up, and tapping a row should open the letter it shows.

In ResDoctorManagerActivity, the handler branches for case 1 (letters) and case 2 (appointments) build a new ConvertViewAdapter every time a page arrives, before appending to mlist. The comment there says the first page attaches the adapter, while a page loaded by scrolling only refreshes and closes the footer. So after a load-more, the ListView probably still holds the first adapter while madapter points at a new one it never sees. A delete then updates mlist and notifies madapter, and the visible list never hears about it. I only create the adapter when madapter is null, so every later page and every delete go through the adapter the list is showing. Swapping in a fresh adapter on each page would also work, but it would reset the scroll position. Letting mlist grow under one adapter is simpler.

The test adds extra letters so that a second page exists. It waits for the first page, then clicks the footer row's first child to load more and waits for the count to grow. It deletes row 1, then checks that the count drops by one, that the server marks letter "31" as deleted_1, that row 1 now reads "医生30", and that tapping row 1 opens recommend_id "30".